Two slideshow problems. Tapping the laser pointer item does nothing if the pen type is already the pointer but the laser is not actually on, so the user cannot turn the laser back on. Also, tearing down the slideshow leaves its dialog open on screen. Both should behave sensibly.

The laser click handler only does its work (sets menuClicked, calls disableDrawTools, updates the background of slideshowlaser) when choosenPenType is not POINTER. The pen type and the view's laser state can drift apart, though. choosenPenType may still say POINTER while freeDrawView.laserEnabled is false, probably after the laser was switched off elsewhere. Then the tap is ignored. I'll widen the condition so the handler also runs when laserEnabled is false. It still does nothing when the pointer is chosen and the laser is really on. I won't reset choosenPenType in other places to keep the two in sync, since I can't be sure every path that clears the laser is covered. Checking the live flag is more direct.

destroyParams sets slideShowDialog and the other static fields to null without closing the dialog. A dialog that is still showing is left orphaned, and it may leak its window. Before nulling it, I dismiss it if it is non-null and isShowing(). A test should check that the laser can be turned back on after it is disabled while the pointer stays selected, and that calling destroyParams with the dialog visible closes it.